The dialogs' show code sets window flags and system UI visibility with raw numbers (8 and 5894), so nobody can tell which flags are involved or safely change them. PhoneDialog should spell these out as named Android constants, consistently with the sibling dialogs. Runtime behaviour must not change.

Right now PhoneDialog.show() marks the window not focusable with setFlags(8, 8), calls super.show(), sets system UI visibility to 5894, then clears flag 8. The comment explains the intent: show without focus, hide the system bars, then make the window focusable again. The numbers only make sense once decoded. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5894 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which sum to 256+512+1024+2+4+4096. I swap in those names and import WindowManager. The order of calls stays exactly as it is, because the focus trick depends on it.

I am not pulling this into a shared helper or base class. That would change structure, and the point here is readability with the same behaviour. GradeDialog, TestDialog, XueDialog and SudokuDialog repeat the same block, so they get the same treatment. SudokuDialog also has a raw addFlags(2), which is FLAG_DIM_BEHIND. A test should pin down that the named combination equals 5894 and that the flag cleared after show is the one that was set before it.